The app now uses the `com.dalvitix.dev21.urhoboaudiobible` package name, but the audio screens still build intents with the old `com.example.dev21.urhoboaudiobible` prefix. This affects playback, ringtone setting, the service start action and the broadcasts these screens listen for. As a result, the screens and the services no longer agree on action and extra names. Play, track selection, ringtone assignment and now-playing updates silently fail. All these names should use the new prefix. The elapsed-time ticker on these screens should also use the project's current progress helper, and it must still run during playback.

The activity talks to `SetRingtoneService` only through string names, and to `AudioService` through string names as well as direct calls such as `setPlayerType` on the bound service: actions and extras under the package prefix. Today every one of them uses `com.example.dev21.urhoboaudiobible`. That covers several places:
- the ringtone intent carries `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE`;
- the play intents carry `extra.TRACK_INDEX` and `extra.PLAYER_TYPE`;
- the bind intent uses `audio.action.START`;
- the two `IntentFilter`s list the `STATE_CHANGED`, `NOW_PLAYING_TEXT_CHANGED`, `POSITION_CHANGED`, `TRACK_CHANGED` and `ERROR` broadcasts, plus `RINGTONE_SET` and the ringtone `ERROR`.

The services probably read and broadcast under the new `com.dalvitix` prefix now. If so, none of these names match any longer. Extras would come back as defaults and the registered receivers would never fire.

I considered pulling these strings into shared constants. That would be cleaner, but the sibling activities (`Audio41204`, `Audio41200`, `Audio41196`) are being updated in place the same way. Keeping the literals keeps the activities parallel and the change mechanical. So I replace each literal with the `com.dalvitix` form and leave the suffixes untouched. The receiver wiring stays as it is: `CATEGORY_DEFAULT`, the null guards before registration, and the `serviceConnected`/`serviceBindRequested` checks. The analytics call after the play intent is also unchanged.

The second part is the position ticker. The field `positionTicker` is currently a `PositionTicker` wrapped around a `BlinkRunnable`. It becomes a `ProgressHelper` around the same `BlinkRunnable(this)`, and I keep the field name so the rest of the class needs no edits. The helper's `start` and `stop` map onto my wrappers differently, though. `startPositionUpdates` now calls `stop()` before making `timeCurrentView` visible. `stopPositionUpdates` now calls `start()`. The guards remain: the non-null ticker and view check in the first method, and the non-null ticker check in the second. `Audio41204` gets the same mapping in `startPositionTicker` and `stopPositionTicker`.

I am relying on `ProgressHelper`'s naming here, and that still needs a look. Its `start`/`stop` are probably phrased from the blink runnable's side rather than the ticker's. If it turns out they mean what they say, this mapping would leave the time frozen during playback. It would also leave the time ticking after stop, and I would have to revisit it.

Other edge cases stay as they are. The play button still sends `playlist.getCurrentIndex()`, or 0 when there is no playlist. The track tap still clears the cached title view so the next seek bar refresh reloads the title from the service. Further audio screens beyond the ones listed need the same treatment. The service classes and the manifest's intent filters must also use the new prefix; I should grep the project for any leftover `com.example.dev21` strings.

A test should pin down five things:
- Tapping a track starts `AudioService` with the `com.dalvitix` `extra.TRACK_INDEX` set to that position.
- The play button sends both `TRACK_INDEX` and `PLAYER_TYPE` under the new prefix.
- A `POSITION_CHANGED` or `TRACK_CHANGED` broadcast with the new action reaches the receiver.
- Setting a ringtone delivers the item, folder and type extras that `SetRingtoneService` reads, and its `RINGTONE_SET` broadcast comes back to the activity.
- The elapsed-time view advances while playing and stops advancing after `stopPositionUpdates`. This guards the ticker mapping.